When two chat extensions are attached at once, for example a conversation page opened on top of another, the module keeps the target, conversation type, context and fragment of the most recently attached one. After the top one is detached, messages sent from the remaining page go to the wrong conversation. Sends should always go to the conversation of the extension currently on top.

Right now onAttachedToExtension overwrites context, conversationType, targetId and chatFragment from whichever extension attaches last. It also pushes the input EditText onto editTextStack. onDetachedFromExtension pops editTextStack and restores inputEditText from the new top. Nothing restores the other four fields, though. Once the upper page detaches, they still describe the conversation that just went away, while inputEditText already points back to the lower page. That mismatch is the bug: the lower page's input sends to the departed target.

I'll mirror the EditText handling by keeping a private stack of the RongExtension instances themselves, pushed on attach and popped on detach. After the pop, if an extension remains, I reload context, conversationType, targetId and chatFragment from it, using the same getters and ChatFragment cast as attach. I could keep a separate stack per field, but storing the extension is simpler and keeps the four values in step with each other. If the stack becomes empty I leave the fields alone, which keeps today's behaviour when nothing is attached. Detaching with an empty stack is guarded by the size check. One assumption is that detach order matches attach order. A test should attach two extensions with different targets, detach the top one, and check that targetId and conversationType match the first.